The automatic-registration popup's countdown keeps ticking after the popup leaves the window, so the handler can keep running against a detached view. If the popup is shown again mid-countdown, the countdown should resume. It should never restart once finished.

Right now the tick handler reposts itself with mHandler.sendEmptyMessageDelayed(0, 1000) from the tick logic, and nothing ever cancels it. When the popup is dismissed or its view leaves the window, messages keep arriving. The handler then updates a view that is no longer shown and keeps the popup referenced. The fix is to tie the ticking to the view's attachment. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart the chain only when a countdown is actually in progress, which I take to mean time < 60, and only when a tick is not already queued (!mHandler.hasMessages(0)).

That guard matters. On first show, time is probably still at its starting value, so the normal start path does the initial scheduling. Re-attaching mid-countdown must not post a second chain, or the countdown would run twice as fast. Nothing here resets time, so a finished countdown stays finished. The existing comment should say that each tick schedules the next, rather than calling this the only scheduling point. For tests I want to pin three things: no messages remain after detach, a mid-countdown reattach resumes from the same value with exactly one pending tick, and a reattach before the countdown starts does not kick it off.